The ChartSeriesData interface declares its method parameters with generic names such as paramLong, paramLong1, paramInt and paramBoolean. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

The interface declares getTimeAfter, getValueAt, getIndexOf, findValueAt, getTimeAt, setRange, setAutoScroll, setSelected and setHighlighted with placeholder parameter names. Those names carry no meaning. For setRange in particular, only the comment "The two arguments bound the visible time range" hints at their meaning, and nothing says which argument is the start. I will rename the long arguments that represent a point in time to time. getTimeAt's int becomes index, since it pairs with getItemCount. setRange's pair becomes start and end, following the comment and the usual low-then-high order, though I should confirm that order against an implementation. Each boolean setter gets a name matching its method: autoScroll, selected, highlighted.

Parameter names in an interface are not part of the binary or source contract. Implementations keep their own names, and callers are unaffected, so nothing else has to change. Implementations could be renamed to match for consistency, but that is optional. A behavioural test would add nothing here. A plain compile of the project is enough to confirm that nothing breaks.